The hot-frame test in HotFrameTest serves frame JSON from a local HTTP server, but each frame's image path points at a bundled asset (file:///android_asset/frames/img/love_2.png). So the test only proves that remote metadata works. Real hot frames carry image URLs on the server, and nothing checks that the app actually fetches those images over the network. I want the test to cover that path: frame images come from the server, and the test confirms that at least one image request reached it when a hot frame is opened in the editor.

Right now the test's embedded HttpServer has one context that returns the JSON held in `body`, or a 500 when `body` is null. The `frame(id, vip)` helper builds frame entries whose `path` is an android_asset URI. The clicked hot frame then loads its picture from the APK, and the test never touches the image-download code. A regression there, such as a loader that cannot handle http paths or never makes the request, would go unnoticed while the test still passes on the `frameData!!.id` check.

I'll add a second context on the same server for `/love_2.png`. It reads the real bytes of `src/main/assets/frames/img/love_2.png` from the project tree, so the picture is a valid PNG of the size the coordinates expect, and it answers 200. It also bumps a `@Volatile imagesServed` counter, because the handler runs on the server's thread. Then I'll point `frame()` at `http://127.0.0.1:${server.address.port}/love_2.png`. Using the port the server bound at runtime, rather than a fixed one, avoids collisions. Reading the file by relative path assumes the test runs with the module directory as its working directory, which is probably true for Robolectric-style unit tests but is worth confirming.

In the hot-frame test, after clicking item 0 and checking the editor's frame id, I'll assert `imagesServed > 0`. That needs an `assertTrue` import. I'll keep the check as "at least one" rather than an exact count, since the list thumbnails and the editor may each fetch the image, and caching could change how many requests arrive. The settle after the click should give the download time to happen. Other tests that use `frame()` will now load their images over HTTP as well, which should still work because the server stays up until tearDown.